The page click handler in the gift package still refers to `GiftPanelFragment` as its own class and calls a `getTargetId()` getter plus a `DEFAULT_INT` constant. The gift panel is now `ConversationGiftDialog`, and it exposes the target id as a property. The handler should compile against the current dialog and keep its behaviour: the user card opens only when a target id is set.

For type 0, `PageClickListener` casts its target to `GiftPanelFragment` and reads `GiftPanelFragment.DEFAULT_INT` into a local. If `getTargetId()` is non-empty, it shows a `UserCardDialog` built from the context, the target id, `sourceType`, and `true`. The panel class these names refer to no longer matches, so the file has to follow the dialog.

I want to keep the edit small. I'll alias-import `ConversationGiftDialog` as `GiftPanelFragment`, the same way `GiftClickListener` does, so the cast and local names stay put instead of being renamed through the file. `DEFAULT_INT` becomes a literal 0, matching the sibling listener; I'm assuming 0 is the value the constant held. The getter becomes the Kotlin property `targetId`. The `TextUtils.isEmpty` guard stays, so a null or empty id still keeps the card closed. A test should click with an empty id and see no card, then click with a set id and see the card open with that id and `sourceType`.